Activities look up their views through a separate view-ID holder class (ViewIds, and AppInfo.ViewIds in MainActivity) rather than through the generated R.id constants. This adds an extra indirection that can drift from the layouts. We want view lookups to use the layout resource IDs directly.

In WallpaperHistoryActivity, onCreate sets the content view to activity_wallpaper_history and then finds the toolbar with ViewIds.toolbar_wallpaper_history, which is imported from app.main.core.res. MainActivity does the same with AppInfo.ViewIds for the bottom app bar, the view pager, the tabs, the profile layout and the user name and email fields. The R.id values are what the layout inflater assigns, so the holder class only duplicates them. If an entry there falls out of step with the XML, findViewById returns null and the problem shows up far from its cause. The toolbar case is one example: setSupportActionBar receives null, getSupportActionBar then gives null, and actionBar.setDisplayShowHomeEnabled fails on it.

My fix is to reference R.id.toolbar_wallpaper_history directly and drop the now-unused import. I am not adding another wrapper. Other activities probably still use the holder class and need the same treatment. After that, someone should check whether ViewIds still has any users before deleting it. As a test, I would launch this activity and assert that the support action bar is non-null, which confirms the toolbar ID resolves against the inflated layout.